Several test classes each drive the login screen step by step before reaching the Home menu: starting the server, dismissing the privacy dialog, reading the captcha from the image's content description, typing credentials and waiting for the next activity. The copies have drifted apart. The tests should log in one common way, so a change to the login screen doesn't break every job test.

Today fromHome in PpcStatsJobsTest starts MobiServer and builds a LoginActivity. If the latest dialog is a ConfirmDialog, it clicks the confirm button. It then waits for the captcha image's content description, types the user, "Abc12345" and that description minus its first seven characters, clicks commit, waits for a started activity and turns it into MainActivity. AidJobsTest, OrgJobsTest, QueryViewsTest and RecordsHome each repeat this with small differences. OrgJobsTest strips the captcha prefix by text replacement and skips the dialog. RecordsHome clicks the positive button and clears saved login info. That drift is the real problem.

I am moving all of them onto one shared com.welrevex.mvi.MviLogin.login(user, password) that returns the started Intent. Here I assert that its component is MainActivity and build MainActivity from it with Robolectric. The rest of fromHome, the menu lookup, stays as it is. Whether the helper starts the server and clears old login state needs a check. This method no longer calls MobiServer.start itself. The tests should still show that each user lands on MainActivity and reaches the same menu items.